The main menu test checks the initial item keys and picking an item, but it never checks the touch swipe that moves between menu items. A leftward drag across the menu should slide to the next entry. Without a test, that gesture can silently break.

MenuTest goes to the main menu with Game.toMainMenu, asserts the active keys 1, 17, 3, 4, 5, 6, and then picks item 3 to reach options. Nothing in it simulates a pointer drag, so the horizontal swipe on the menu is untested. I want to press on GameCanvas2.instance at x 150 on the GameMenu.menuY row. Then I drag left in steps of 10 down to 90, sleeping 40 ms between moves so the input looks like a real gesture and not a single jump. After that I wait for item 17, the one after 1 in the active list, and release at 90.

The release comes after Game.waitItem(17). That way the test pins down that the slide happens during the drag itself and does not depend on the release. The existing Game.pick(3) step follows unchanged, so it also confirms that picking still works after a swipe has moved the selection.